The wallpaper dialog is confusing to read because the same value has different names in different places. The string resource shown in the confirmation toast is called `handleToast` in one place and `stringToast` in another. Neither name says what the value is. It is a message resource id, not a handler and not a toast. Please give it one clear name that is used the same way everywhere, including the `applyWallpaper` parameter. Behaviour must not change: the same flags, the same messages, and the same error handling.

Right now the dialog posts anonymous Runnables to a main-looper Handler. Each one holds a `flags` field: 1 for the home screen in the first case and 2 for the lock screen in the second. Each also holds an int string resource, `R.string.home_set` or `R.string.lock_screen_set`, and passes it to the static `applyWallpaper`. The first Runnable calls that field `handleToast` and the second calls it `stringToast`. Inside `applyWallpaper` the parameter is also `handleToast`, and it goes straight into `Toast.makeText` once `setBitmap` returns without an IOException. Both names are misleading. "handle" suggests the Handler, and "Toast" suggests a Toast object, but the value is only a resource id for a message.

I'm renaming all of these to `messageId`, both the Runnable fields and the method parameter. Each Runnable is its own anonymous class, so reusing the same field name in both causes no conflict. Each `run()` reads its own field. I considered something like `toastResId`, but `messageId` reads naturally at the `Toast.makeText` call and does not tie the name to how the message is shown. I'm leaving the literal flag values and their comments alone. Swapping in the WallpaperManager constants is a separate cleanup and would go beyond a rename.

Nothing about runtime behaviour should change. The SDK 24 guard, the `setBitmap` call, and the `wallpaper_error` toast in the catch block all stay the same. Since `applyWallpaper` is public static, I still need to check the rest of the project for other callers. A parameter rename does not break call sites, though. A test, if any, should check that choosing the home or lock option shows the matching message resource.